On Android the game can be launched again in a process that already ran it, and static state from the earlier session survives. The relaunch then shows leftovers: an open dialog or menu, tutorial progress, a ride-camera mode, a pending track load or save name, a stale camera goal, cached shadow setting, or a step counter that never went back to zero. A fresh launch should always start cleanly in the editor. Separately, the number of trains placed at reset should follow the track's desired train count instead of the array size.

Right now `create()` sets up preferences, batches, buttons, trains, track and builder, and loads `TrackMenu.newTrack`. It assumes every static field is still at its class-initialisation value. On Android that does not hold. The activity can be destroyed and recreated while the JVM keeps running. So `step`, `isOnRideCamera`, `trackToLoad`, `saveFileName`, the camera goal vectors, `Dialog.dialogStack`, `SaveMenu.saveMenu`, the Tutorial state fields and `PreferencesManager.shadowStatus` all keep values from the last session. I reset each of these at the start of `create()` to the values they presumably start with. `shadowStatus` must be set back before `PreferencesManager.init()` runs. I also close any open menus after the start track loads, using `Menu.closeAll()`, so nothing is left hovering over the editor.

The other option is to stop using statics altogether. That is a much larger restructuring, so I prefer an explicit reset list. Its weakness is that someone has to keep it in step with any new static fields; other classes with statics probably need a look as well.

`resetTrains` currently caps the train count at `trains.length`, which always allows five trains. It should cap at `track.numTrainsGoal` so that the track's own setting decides. The array stays at five, enough room for the largest goal, and I'll note that beside it. The `Math.max(1, …)` floor and the `numBlockSections - 1` limit stay as they are.

Tests should run the game under a test host and restart it in the same process after leaving a dialog open or the tutorial running. They should then assert that the dialog stack is empty, no menu is open and the tutorial state is -1. A further test should check that after a reset the number of existing trains matches `numTrainsGoal` when there are enough block sections.